Leaving the speech screen leaves things behind. The shared BLE manager keeps pointing at the destroyed screen's listener, so a late reply from the robot (for example, the answer to the stop frame sent on back) is still delivered to a dead screen. The speech recognizer is also never released. A screen that closes should drop what it owns, and robot replies that arrive while no screen is listening should be ignored without a crash.

Today SpeechActivity assigns its bleListener to viewModel.bleDevicesManager.bleListener. The manager is a singleton that outlives the activity. Nothing clears that field when the screen goes away, and the GATT callback calls bleListener.onDataReceived, onConnected and onDisconnected without checking for null. So after the screen closes, a reply to the stop frame still reaches the old activity. ConnectActivity has the same leak: it keeps its BleCallback only as a local, so it cannot even compare against it later. I'll add an onDestroy to the speech screen that destroys viewModel.speechRecognizer and clears the manager's listener, but only when the listener is still our own. If the screen above or below has already installed its own listener, wiping it would break that screen. For ConnectActivity I'll keep the callback in a field and apply the same guarded clear. The manager must then tolerate a null listener: the GATT link stays up and its events are dropped.

In SpeechTest I'll promote the ActivityController to a field. After onBackPressed and the stop frame, the test drives pause, stop and destroy, then asserts three things: the recognizer's shadow reports destroyed, the manager's bleListener is null, and a robot reply afterwards causes no crash. ConnectTest gets the matching null assertion.